The single sign-on code compares the assertion format and logout behaviour against string literals typed inline, such as "SAML", "JSON", "NONE", "REDIRECT" and "SINGLE_SIGN_OUT". The session key "SSO_LOGON_PRINCIPLE" is typed separately in the service, the filter and the request wrapper, and HTTP statuses appear as bare 200 and 302. If one copy of the key is mistyped or changed, sign-on breaks without any error, because the components stop agreeing on where the principal is stored. Each of these values should be defined once and referred to by name. Runtime behaviour and all string values must stay exactly the same.

Right now HttpSingleSignOnService chooses which request parameter holds the assertion by comparing config.getAssertionFormat() case-insensitively against "SAML" and "JSON". It does this in two places, the singleSignOn method and the filter-path method. It stores the LocalPrincipal in the session under the literal "SSO_LOGON_PRINCIPLE", reads it back under that literal, and removes it under that literal on logout. The logout code checks config.getLogoutBehavior() against "NONE", "REDIRECT" and "SINGLE_SIGN_OUT", and the single sign-out response sets its status with a bare 200. The same session key is also typed separately in SingleSignOnFilter's logged-on check and in HttpSingleSignOnReqWrapper's _user_identity_key. That field's comment only promises that it matches the key the service uses. Nothing enforces it.

The problem is duplication, not wrong behaviour. The session key is the contract between three classes, and a typo in any one copy makes every check in that class fail quietly. The configuration keywords have the same weakness. The assertion formats are also repeated between the two service methods, so a new format has to be edited in several places in step.

My plan is to move these values into shared constants in the small.danfer.sso package, SingleSignOnConstants: the two assertion formats, the three logout behaviours and the principal key. Every comparison and session access then refers to them. If the class doesn't already hold these values, I'll add them. Each one has to carry exactly the current string: "SAML", "JSON", "NONE", "REDIRECT", "SINGLE_SIGN_OUT" and "SSO_LOGON_PRINCIPLE", including the existing spelling of PRINCIPLE. Sessions that already exist, and any other code still reading the key by its literal value, depend on that spelling. For the status codes I'll use the servlet API's own names: HttpServletResponse.SC_OK in the service, and SC_OK plus SC_MOVED_TEMPORARILY in HttpSingleSignOnRepWrapper. That wrapper extends the servlet response wrapper, so those names are already available to it.

The values the code compares against could instead become enums for assertion format and logout behaviour. I'm holding off on that. The config getters return plain strings, and every comparison uses equalsIgnoreCase. An enum would mean parsing and case-normalising in the config layer, deciding what an unknown value maps to, and changing the config API. That is more than a tidy-up should take on. String constants keep the case-insensitive matching and leave the fall-through paths alone. Those paths are the "Unsupported assertion format" exception in singleSignOn, and the silent null message in the other method. The request parameter names "SAMLResponse" and "JSONResponse" are each used once per branch, so I'll leave them inline for now.

Outside this class, SingleSignOnFilter and HttpSingleSignOnReqWrapper switch to the shared key constant, and the response wrapper takes the named status values. I should also search the project for any other occurrence of "SSO_LOGON_PRINCIPLE" or the behaviour keywords, for example in JSPs or other modules, so no literal copy drifts from the constant.

Tests should pin down that behaviour hasn't changed. A principal stored by the service must be found by the filter's check and by the request wrapper, and the stored attribute name must still be exactly "SSO_LOGON_PRINCIPLE". Assertion format and logout behaviour must still match regardless of case, for example "saml" or "redirect". A logout behaviour of "NONE" must skip the redirect entirely. An unknown format must still raise the unsupported-format exception. The single sign-out response must still report status 200, and sendRedirect on the response wrapper must still record 302.